The battery widget configuration screen does not save the background choice from its checkbox correctly. Toggling it should store background type 2 when checked and type 1 when unchecked. The saved widget and its preview must match what the user picked.

Right now the checkbox listener writes `flag ? 2 : 1` into the config's `mode` field. It also turns the three gray-line controls (title, text, seek bar) on or off and redraws the preview. The settings are probably stored under `backgroundType` now, since the config test reads `saved.backgroundType` after a save, so `mode` is the wrong target. The fix is to assign the same 2/1 value to `backgroundType` and update the comment so it speaks of background type instead of mode. The enable/disable logic and the preview redraw do not change.

I also need to check that nothing else still reads `mode`. The spinner listener already keeps its own value separately in `iconStrokeWidth`. A test should open the screen with the checkbox checked, click it once, pause the activity, and then confirm that the saved `backgroundType` is 1.